This activity calls the Kotlin runtime through an unclear package named `h` and single-letter methods such as `Intrinsics.b` and `Intrinsics.c`. It does not build cleanly against the real Kotlin standard library, and nobody can tell what each check does without looking it up. I want the activity to use the standard Kotlin runtime classes and methods under their real names. Its behaviour must not change: the account-id lazy value, the contract's null checks and the view-model setup should work exactly as before. The matching screens in the rest of the app are being moved to the same names.

Right now the activity imports `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from an `h` package tree. Its null handling goes through short, overloaded names. `Intrinsics.c(x, "name")` checks parameters in the contract's `a`. A one-argument `Intrinsics.b("viewModelFactory")` runs just before a `throw null` when a lateinit-style field is unset. A two-argument `Intrinsics.b(value, "...")` checks the results of `ViewModelProviders`, `binding.subtitleText` and the lazy account id. The lazy account id is a `Lambda` subclass that overrides `c()` to read `EXTRA_ACCOUNT_ID` from the intent.

The trouble is that these names don't exist in `kotlin.*`. The same overloaded `b` also stands for two unrelated operations, and the only way to tell them apart is the argument count. The other screens being migrated map these to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and so on. I'll follow that mapping so the whole app ends up consistent.

The mapping has to be read carefully, not done by search and replace. `Intrinsics.c(param, name)` becomes `checkNotNullParameter`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`. The two-argument `b` becomes `checkNotNullExpressionValue`. The lambda is the other case that needs care. Once the class extends the real `kotlin.jvm.internal.Lambda` and implements `Function0`, the abstract method is `invoke()`. An override named `c()` would fail the `@Override` check, or the lazy value would never get its initializer. So it has to become `invoke()`, and its body stays the same intent read.

I'm keeping the scope to the Kotlin runtime names. `ViewModelProviders.a(this, factory).a(...)`, the LiveData `.a(this, observer)` call and the contract's `a(Context, String)` stay as they are. They belong to other libraries, and `a` overrides a method of `ActivityResultContract`. The other files already show that this migration can leave pieces like `h.q.f_2` in place. Renaming those AndroidX calls to `of`/`get` is a separate question that still needs a look against whatever AndroidX build the project links. The explicit `throw null` after each uninitialized-property call also stays. It gives the compiler a definite exit, even though the runtime call already throws.

For edge cases, the comment about a launch without `EXTRA_ACCOUNT_ID` still applies. `getStringExtra` returns null, and `checkNotNullExpressionValue(mExtraAccountId, "mExtraAccountId")` throws before `loadTaskUsers` runs, just as the old check did. A null `input` to the contract is still rejected by `checkNotNullParameter`. A missing factory or view model still ends in the uninitialized-property exception with the same names, "viewModelFactory" and "mViewModel". The remaining imports, `LazyKt`, `CollectionsKt` and `DefaultConstructorMarker`, need the real `kotlin.*` packages. Their call sites in the hidden parts of the file probably need renaming the same way, so I'll check them.

A test should launch the activity through `TaskUserSelectionContract` with an account id. It should confirm that `loadTaskUsers` gets that id and the subtitle text is set. That shows the `invoke()` override really runs. A second test should launch without the extra and expect an exception, and a third should call the contract's `a` with a null input and expect it to be rejected. Beyond that, the main check is that the module compiles against the stock Kotlin standard library with no `h.v` references left in this file.